Creating a mail (and updating one) accepts any subject and body, even empty or missing ones. Nothing is checked before the record is stored. The mail service should reject such requests with validation messages, so that no mail is ever saved without proper content.

MailCreateBusiness today relies on the base create flow in AbstractIdentifiableCreateBusiness. It has a MailValidator injected but never consults it for the request's subject or body. So a POST to the mails resource is persisted whatever "sujet" and "corps" hold. The fix is to override validate(request, messages), ask the validator to check the subject and the body, collecting into the same StringList, and then return super.validate so the base checks and the returned arguments stay intact. I call the mail-specific checks before super because the base probably throws once messages are non-empty. If the check happened later, my messages would be skipped. That ordering still needs a look.

MailUpdateBusiness needs the same two checks, and it also has to copy subject and body onto the entity in prepare. Tests should post a create with a missing or blank subject and body and expect a rejection instead of 201. A valid pair should still return an identifier.